The chapter player screen refers to its media, event-bus and view-binding dependencies through short, unclear names such as G_2, P_2, c0_2, m0_2, T_2, a1_2, j_2 and bf.b_2. Nobody reading it can tell that these are the media item, metadata, player, timeline, utility, view lookup, subscribe annotation and event bus types, which makes the playback and event handling hard to review or change. I want this screen, and the other files that use the same types, to name them by their real library names. Behaviour must not change.

Today ChapterFragment imports B0.G_2, B0.P_2, B0.c0_2, B0.m0_2, E0.T_2, Q1.a1_2 and bf.j_2, and calls bf.b_2 and E0.s_2 by their full names. From how they are used, these are the media3 MediaItem, MediaMetadata, Player, Timeline and Util, the view-binding lookup, the greenrobot Subscribe annotation, the EventBus and the media3 Log. buildMediaItem returns a G_2 built through G_2.b_2() and P_2.a_2(). PlayerListener implements c0_2.c_2 and reads a timeline through m0_2.d_2(). onCreateView finds each child with a1_2.d. The fragment registers eventSubscriber with bf.b_2.b().i and unregisters it with k in the destroy path. The code runs, but the names hide what it depends on.

The fix is to import the real types: androidx.media3.common.MediaItem, MediaMetadata, Player, Timeline and util.Util, androidx.viewbinding.ViewBindings, and org.greenrobot.eventbus.EventBus and Subscribe. Then I swap each use over. Only the type names change. Member names such as d, b(), i, k, s, Q, Z, b_2, a_2, c_2 and d_2 stay exactly as they are. The fragment already shows another way, the alias in A2.X_2 as CoroutineLauncher. I am not using that here. An alias only helps inside one file. The sibling callback classes use the same Player, Util and listener types, and they should share one vocabulary that matches the library.

For the logging calls in the two "controller is not connected" branches, I write androidx.media3.common.util.Log out in full rather than importing it. A bare Log would be easy to mistake for android.util.Log, and the fragment also uses AppLog, so spelling it out keeps it clear which logger is meant. The message text "The controller is not connected. Ignoring setMediaItem()." and the tag "MediaController" must stay the same.

Several things have to hold for this to be a pure rename. The new packages must really hold these classes with the same member names. That includes the nested Player.c_2 and Player.d_2, Timeline.d_2, MediaItem.b_2 and MediaMetadata.a_2, the builder fields a, b, c, j, l and G, and window.B. The build will tell me if any of them is wrong. The U callback must still skip seekMedia when duration equals -9223372036854775807L and still convert through Z otherwise. The two onMessageEvent handlers must keep threadMode = ThreadMode.MAIN. Registering and unregistering eventSubscriber must stay paired on the same bus. The J1 imports are left as they are in this pass.

Other files must change the same way. MenuActionHandler, ResultCallbackHandler, ProfileCompleteCallbacks and ValueDispatcher implement E0.r_2.a_2 and cast listeners to c0_2.c_2. They move to ListenerSet.a_2 and Player.c_2, and ResultCallbackHandler also moves from Y_2 to PlaybackException. io.sentry.J0_2 becomes ScopeCallback. ProfileCompleteCallbacks switches its Json import to kotlinx.serialization.json.Json. RecordStatusViews moves to ViewBindings.d. Any other file that still imports B0, E0, Q1.a1_2 or bf types probably needs the same treatment, and I still need to search for them.

A test should pin down behaviour rather than names. buildMediaItem should produce an item whose URI and id match the input. It should carry the MIME type found for the file extension, the book title and spine title in its metadata, and book_name and book_id in its extras. Registering EventSubscriber with the bus should succeed and deliver a posted event to the handler. After the fragment is destroyed, the subscriber should no longer be registered. Beyond that, a clean compile of every touched file is the main check.